The notifications screen has several loose ends. When a subscribe or unsubscribe request fails outright, the switch keeps whatever position the user gave it, so it can show a state the server never accepted. An account with no nickname at all shows an empty or null label on the account button instead of the account number. The loading spinner stays on screen when the mPower data request returns an error or the account refresh fails. Leaving the screen before the mPower answers arrive can crash the app. All of this should behave sensibly.

I start with the subscription toggles. Each subscribe or unsubscribe call has an onResponse that, on success, hands the body to handleSubscriptionResponse2. That leads to a full reload through getSubscriptions, so the switches end up matching the server. Both onFailure bodies are empty. After a network failure the switch therefore shows the user's choice even though nothing reached the server. The simplest honest fix is to call getSubscriptions() from both onFailure handlers, so a failure also snaps the switches back to what the server reports. Non-successful responses I leave as they are, and the comment above the success branch needs rewording to say a failure reloads while a non-successful response still does nothing.

The account button label is built in two places, once from the stored bill account and once after getBillAccounts2 succeeds. Both compute accountCheck as nickName?.isEmpty(). A null nickName makes that null, the comparison with true fails, and the null nickName itself becomes the button text. Only an empty string falls back to formattedAccountNum. Switching both to isNullOrEmpty() makes null and empty behave the same. The existing comparison with true still works on the non-null result, so I leave that expression alone and only replace the long comment with a short one.

The spinner is the next problem. In the mPower onResponse, removeSpinner sits inside the isSuccessful block. A 404 or any other non-successful answer therefore leaves the overlay up, even though the comment there claims otherwise. I move the removal out of that block so that any answer clears it. onFailure already clears it. The getBillAccounts2 callback has no branch for a failed result, so I add an else that removes the spinner too. The comment gets rewritten to name all three places. I keep the existing behaviour of not waiting for the nested subscription-info request, because that response handler never removes the spinner.

The crash comes from the callbacks outliving the fragment. The mPower request and the nested SubscriptionInfoResponse request both touch views and toggle listeners once they return. If the user has navigated elsewhere, the fragment is detached and those updates probably fail. I could cancel the calls in onDestroyView, but the Call objects are created inline inside nested callbacks and no references are kept, so guarding with isAdded is much less invasive. I add it to both isSuccessful checks. The spinner removal outside the guard still runs after detachment. It passes the activity as it is, and I should still look at how Utility.removeSpinner copes with a null activity.

One edge case is an account whose nickName is empty and whose formattedAccountNum is also missing. The change does not address it and I leave it alone. The reload on failure also means a flaky network causes an extra getSubscriptions request. That seems acceptable, because showing the real state matters more.

For tests, two behaviours should be pinned down. First, with the getmpowerdata endpoint forced to return 404, opening the notifications screen and letting things settle must leave progress_overlay GONE. Second, holding the stub's state lock while opening notifications and immediately switching to the dashboard, waiting until the fragment's context is null, then releasing the lock and settling must not crash. That second test needs the DashboardFragment import in the test file. A test that a failed subscribe reloads the switches would be worth adding later.